When the FSP connection check throws during element-level activation, the busy dialog stays on screen, because it is only closed when the check returns normally. The dialog should always be dismissed once the check finishes, including on failure, so the user isn't left with a stale busy indicator.

In HV8NonConcurrentCecFruCache's elementLevelActivate, I call showBusyDialog and then commonUtilities.fspConnected(), followed by destroyBusyDialog. If fspConnected throws, control jumps straight to the outer catch. That catch traces the exception and rethrows it as ActivateException, so destroyBusyDialog never runs and the dialog is orphaned. The existing comment even says the dialog is destroyed only on a normal return. The same pattern appears in several power-supply and cage classes, and I'm fixing them all consistently.

I'll wrap just the fspConnected call in try/finally, with destroyBusyDialog in the finally block. The outer catch then still converts the exception to ActivateException. I could instead call destroyBusyDialog from the outer catch. That would also fire when showBusyDialog itself fails, closing a dialog that was never shown. Keeping the finally block tightly around the check avoids that. A test should make fspConnected throw and check that destroyBusyDialog was called and ActivateException propagated. It should also check that the normal path still destroys the dialog exactly once. I'll update the comment to match.